When Api.execute gets a non-2xx answer or an empty body, it throws an IOException but never closes the response. That connection is never handed back to OkHttp's pool. Every failed request should release its connection, so failures don't slowly drain the pool.

Today Api.execute runs the OkHttp call and only reads the body when response.isSuccessful() and the body is non-null. That path effectively consumes the stream through gson. For any other status it falls through and throws an IOException with no message, and the Response is left open. An unclosed response keeps its connection out of the pool, and OkHttp probably also complains about the leak. The fix is to wrap the call in try-with-resources, because Response is Closeable. Then every path closes it: success, non-2xx, missing body, and a gson exception. I prefer this to adding response.close() before the throw, since that would miss the exception paths. Closing after gson has read from the stream is fine, because parsing finishes inside the block.

The test pins this down. After the failing request in the RequestsTest test for answers outside 2xx, it reaches Api's private okHttpClient field by reflection and asserts that connectionCount equals idleConnectionCount. In other words, no connection stays checked out once execute has thrown.